The browser fragment sets and tests view visibility with bare integers such as 0, 4 and 8. The same habit shows up in the omnibar updater, the browser activity and the action bar. A reader has to remember which number means visible, invisible or gone, and some comments only exist to explain the numbers. We want every visibility call and comparison to use Android's named visibility constants so the intent can be read directly. Runtime behaviour must not change at all: each view should end up in exactly the same visibility state it reaches today.

Right now BrowserFragment sets visibility with raw numbers in several places. showOverlay, showPageView and the root browser setup pass 0. hideOverlayView passes 8. hidePageViewStatic and the delayed-navigation path in the navigate logic pass 4. updateSpinnerVisibility picks between 0 and 8 from its boolean. The hide path also compares rootBrowser.getVisibility() against 8. Nothing is broken, but the meaning is hidden. That is why the Javadoc on updateSpinnerVisibility has to say "0 is VISIBLE and 8 is GONE", and the one on hidePageViewStatic has to say "INVISIBLE (4)".

The fix is a direct one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so behaviour stays identical, including the inequality check in the hide path. I could add local aliases or a small helper such as setShown(view, boolean) in place of the ternary in updateSpinnerVisibility. That would add indirection for no gain, and the Android constants are already the names every reader knows. The class already refers to View in its type signatures, so I expect the import is there, but I will confirm it compiles. Once the names are in place, the two comments lose their numeric notes. The spinner comment shrinks to "Applies visibility right away." The other keeps the useful point that INVISIBLE keeps the layout and that GLUI is skipped.

There are a few edge cases. Not every integer near a visibility call is a visibility value. findViewById(2131493061) takes a resource id and stays as it is. In the action bar code, a local barVisible is assigned 0 and 8. In OmniBarUpdater, crossFade receives "visible ? 0 : 8". Both feed visibility indirectly, but they are plain int plumbing rather than direct setVisibility or getVisibility calls. I'll keep this pass to direct calls and comparisons and leave those alone, since changing them correctly means checking what each receiver does with the value. The -16777216 colour in BrowserActivity has nothing to do with visibility and must not be touched.

The same cleanup belongs in the other files that use the pattern. OmniBarUpdater has its left and right button and loading indicator handling, plus the "!= 0" check on the right button. BrowserActivity has the splash view, the onboarding container, the find-in-page check, and the decor view hide in finish() with its undo in onResume. ActionBar has the scroll view, tab bar and omnibar toggles and the find bar's match view. Probably a few more files follow the same pattern, and I'll search for setVisibility and getVisibility with literal arguments.

Because this is a pure constant substitution, the best check is that nothing observable changes. A test should switch the spinner on and off and assert VISIBLE and then GONE. It should show and hide an overlay, and run the hide path to assert the page window ends INVISIBLE. It should also confirm that a GLUI page type leaves the window's visibility untouched. Beyond that, a clean compile and a manual run of page navigation with its loading spinner are enough.